The javadoc comments in the folded-call tests begin with "Job 11:", a planning label that tells a reader nothing about the behaviour under test. Readers should get a plain description of what each test covers: a minimised outgoing call, its floating bubble, reopening from the bubble, and the callee accepting. Other test files probably carry similar labels to clean up.

FoldedCallTest runs in a JVM of its own under Robolectric, with the host destroying finished activities. Its class javadoc and the javadocs on foldedOutgoingCallReopensFromTheBubble and foldedCallAcceptedReopensAndConnects all start with "Job 11:". That prefix is a work-tracking tag, not documentation. It will go stale and mean nothing to someone reading the test later. The sentences after it already say what each test checks, so the fix is to drop the prefix and capitalise the first remaining word. I won't rewrite the descriptions. They are accurate, including the note that the folded call clears its state in onDestroy.

The change is to comments only. Test names, the method order set by FixMethodOrder, and the test bodies all stay as they are, so no new test is needed. The current tests should simply still pass. Other test classes probably use the same "Job N:" labels and should get the same treatment for consistency. I'll search the project for them rather than assume which files have them.